The host that drives the app under Robolectric keeps the running activity only as a local variable of its test method, and the code that finds and starts the manifest's launcher activity is split between that method and a generic start helper. Other parts of the host can neither reach the current activity nor simply launch the app again. The wanted outcome is one self-contained launch step and an activity that the rest of the host can read. The behaviour seen from outside stays the same: click steps, back presses and the printed screens.

Right now `start()` asks the package manager for the launch intent, resolves the class name and passes the class to a generic `start(Class<T>)`. That helper builds and sets up the activity, walks `type.getFields()` to record each `AndroidViewComponent`'s view under the field's name, calls `load()` and returns the activity. The caller keeps the result in a local. Any other code that needs the activity, such as host code elsewhere, has to receive it as a parameter. Nothing can relaunch without repeating the launcher lookup.

I plan to fold the lookup into a no-argument `launch()` and store the result in a package-visible `activity` field, so code in the same package can use it. The generic type parameter buys nothing, because the class comes from a string at runtime, so I drop it. Field discovery then uses `activity.getClass().getFields()`, which gives the same class that was built. The test loop calls `launch()` and keeps using the field for `onBackPressed` and the rest. The other users of the activity in the host probably need a look, to confirm they read the field now. I also trim the class comment and drop the comment on `load()`.

One edge case: if `launch()` runs a second time, `names` and `pages` keep entries from the earlier activity, because nothing clears them. If relaunching becomes real usage, that needs deciding. A test should pin down that a plain run with some clicks and a back step prints exactly what it printed before, screen by screen.